Every place in StreamCard that builds a streamlet log calls the factory through a method whose name carries a very long, unreadable suffix after a dollar sign. Four call sites repeat it: the empty-display-name validation warning, the focused and blurred lifecycle events, and the expand_card user action. The name hides what the call does, is easy to mistype and makes the logging code hard to review. The factory's method should be reachable under the plain name createStreamletLog, and these call sites should use it. Logging behaviour must stay exactly as it is.

StreamCard builds a GeneratedMessageLite.Builder for streamlet logging in four places. The first is where a stream item has messages but no display name, and it attaches the CW_EMPTY_USER_DISPLAY_NAME validation warning. The second is the centered-and-settled branch, which logs "focused". The third is the branch where the center has changed and the card is not centered, which logs "blured". The last is the expand path, which sets the "expand_card" user action. All four get their builder from StreamletLogFactory through a method named createStreamletLog followed by a dollar sign and a long opaque suffix, always passing streamItem.

The problem is readability and upkeep, not behaviour. That suffix tells a reader nothing, makes the four identical calls hard to read at a glance, and makes it hard to search for where streamlet logs start. The method's job is simple: turn a stream item into a log builder. Its name should say exactly that.

I plan to rename the factory method to plain createStreamletLog and update these four call sites to match. The factory lives in another file, so it has to change as part of the same work. Otherwise this file will not compile. I also need to search the project for any other callers of the suffixed name and move them over too. If the factory has several overloads that differ only by suffix, I must check that the plain name still resolves to the overload that takes a stream item and does not clash with an existing method.

The builder setters used right after each call, setStreamletLifecycleEvent, setCardType, setUserActionEvent and the logger call, also carry unclear suffixes. Renaming them is tempting, but they sit on generated message builders, not on the factory. Touching them would widen the change well beyond one factory method, so I am keeping this step to the factory entry point and leaving those names alone. The copyOnWrite call and the warning enum use also stay unchanged.

On edge cases: the rename should not change the argument, the return type or which builder comes back, so the logged events and their order should be the same. The focused and blurred branches keep their conditions, centered && settled for one and centerUpdated && !centered for the other. The "blured" spelling is passed on as it is today. The counter increment for WEAR_HOME_STREAM_CARD_ITEM_SET_WITH_MESSAGES_BUT_NO_DISPLAY_NAME still runs before the builder is created. I should also check that nothing calls the old name through reflection, or through proguard keep rules that name it. Either would break silently at runtime rather than at compile time.

A test should confirm that createStreamletLog(streamItem) returns a builder filled in the same way as before, with the fields taken from the stream item. It should also confirm that a card becoming centered and settled produces a "focused" lifecycle log with the right card type, that a card leaving center produces "blured", and that expanding a card logs "expand_card". For a stream item with messages but no display name, the test should check that the counter is incremented and that the empty-display-name warning is attached.